Several backend test classes repeat the same boilerplate. They read the SMS code the fake backend sent and strip the non-digits, or they take the next started activity, check its class and start it. The binding-mobile test is one of them. This logic should live in one shared place so that every test reads the same way and stays in step when the behaviour changes.

Right now BangdingMobileTest has its own private smsCode(mobile), which takes backend.store.sms.get(mobile) and removes every non-digit. RegisterActivityTest, ForgetPasswordActivityTest, SecuritySettingsActivityTest and PaymentTest each have either the same method or the same expression written inline. The agreement-link test also does the intent dance by hand. It takes shadowOf(bind).getNextStartedActivity(), asserts that the component class is AgreementActivity, and then calls start(AgreementActivity.class, intent). RegisterActivityTest, ForgetPasswordActivityTest, the wallet helper in PaymentTest and SecuritySettingsActivityTest's row helper all repeat those three lines.

I'm moving both helpers into BackendTestCase as smsCode(mobile) and follow(from, class). The class assertion still runs inside follow, so a wrong target still fails with the same assertEquals message. After that, BangdingMobileTest just deletes its private smsCode and calls the inherited one. SecuritySettingsActivityTest's own follow(from, row, class) keeps its click and passes the rest to the two-argument follow. It's an overload, so the names don't clash. The tests should behave exactly as before: the agreement URL and its page title are still asserted. Unused shadowOf and Intent imports get cleaned up in the other classes.